Dependency lookups are written inconsistently across the view models. Some go through `Inject.di.direct.instance()`, and others use `Inject.kodein.instance()`. Every view model should obtain its dependencies the same way, straight from `Inject.di`, so the injection entry point is uniform and easier to maintain or swap.

Right now `ReviewProductViewModelKmm` resolves `IProductReviewRepository`, `IProfileRepository` and `MRString` through `Inject.di.direct.instance()`. Other view models reach the container through `Inject.kodein`, and those forms sit side by side. I want a single path, `Inject.di.instance()`, called directly. These fields are plain eager vals assigned at construction, so whatever `Inject.di.instance()` resolves to has to return the instance immediately, not a lazy delegate. I still need to confirm that the `instance` being imported here really is that direct call.

This is a mechanical sweep. The same replacement goes into the city, search, claim, order-info, review and root view models, among others. The ones still on `Inject.kodein` move to `Inject.di` as well. The claim view model's call to `goViewModelScope` also becomes `launchViewModelScope`, so that helper's name is probably changing in the base class too. I keep each field's type and order exactly as they are. A simple check is that each view model still constructs and gets its bindings with a test DI container in place.